SimInfoFragment has several readability problems. A local variable named IPv4 is reused to hold the IPv6 address. The mobile network subtype is held in a variable called networkinfo. The signal strength string is called str. API level checks use the bare number 23. The Viber account loop reads account.name into a local that is never used. The goal is to make this code say what it means, with no change in behaviour, so the next person does not misread it. The same kind of tidy-up belongs in the sibling camera fragment.

The fragment builds its SIM and network details in a few places, and several of them are hard to read. In the IP section, the result of IpAddressHelper.getIpAddress(true) goes into a String called IPv4. The same variable is then overwritten with getIpAddress(false) and appended with the " (IPv6)" label. The output is correct, but the name is wrong for the second half. The variable also breaks Java's lower-camel naming convention. In the connectivity branch, activeNetwork.getSubtype() goes into an int called networkinfo. That name sounds like a NetworkInfo object, not a subtype code compared against TelephonyManager.NETWORK_TYPE_* constants. In the signal strength listener, the GSM strength string is called str, although it is the asu value shown next to the dBm figure.

I want names that describe what the variables hold. I'll use ipAddress for the reused IP string, networkSubtype for the switch key and asu for the signal string. For ipAddress I'm keeping a single reused variable instead of splitting it into two. One neutral name fixes the misleading label without restructuring the method, and the comment above already explains the two-line layout. These are pure renames inside their own scopes. I still need to check that none of the new names shadow a field in the class, because asu or ipAddress could clash with an existing member.

The permission checks compare Build.VERSION.SDK_INT >= 23 in onStart and again inside the dialog's onClick. Replacing the literal with Build.VERSION_CODES.M keeps the same threshold, since M is 23. It also makes the check match the comments about runtime permissions. The surrounding comment about pre-23 install-time grants stays accurate.

The Viber account loop assigns account.name to a local called name and never uses it. Only AccName = account.name matters, so I'll drop the dead local. The loop still scans every account, and the last match still wins. CameraInfoFragment needs the same treatment. It has two SDK_INT >= 23 checks to convert, and several bare "new ArrayList<...>()" statements whose results are thrown away before getSupportedFocusModes, getSupportedFlashModes and getZoomRatios are read. Removing those allocations changes nothing observable. The front camera's try/catch around flashModes.toString() must stay, because it is what shows "None" when the list is null.

There is no logic change to test, so the useful check is a regression one. The IP text should still read "<v4> (IPv4)" followed by a newline and "<v6> (IPv6)". Each subtype should still map to the same label. A GSM strength of 99 should still show R.string.unKnown, and other values should still show "dBm" followed by the asu value. A device on API 23 or higher should still see the permission dialog, and one below 23 should not.